The tap handler in the study-material chapter list is hard to read because its local names are misleading or misspelled. The URL of every file is held in `imgImg`, even for PDFs and other non-image files. The extension is held in `extImg`, and the other locals are `filenme`, `Titlename` and `finalHolder1`. The same naming runs through the neighbouring parent-side adapter and activities. I want plain, correctly spelled names so the download and viewer logic can be followed and reviewed easily. What the app does must not change: the same screens open, the same extras are passed, and the same files are saved.

In `getView`, each inflated row gets one click listener that reads the holder's views when the row is tapped. If `type` reads "folder_folder", the listener opens `SecondpageParent` and passes the title as "name" and `hiddenid` as "id". If `type` reads "file_file", it reads the URL from `hurl`, the extension from `ext_ext` and the title from `Title`. It then builds a file name from the last '/' onward. For jpg, jpeg or png it opens `StudyMaterial_Fullview` with "urlimg", and queues a `DownloadManager` request if no file of that name exists in Downloads. Every other extension goes to `HomePageWebview` with "url".

The logic is fine to follow, but the names work against it. `imgImg` holds every file URL, including ones sent to the webview, so the name says something untrue about half its uses. `extImg` suggests the value applies only to images. `filenme` and `Titlename` are a misspelling and an odd capitalization. `finalHolder1` has a numeric suffix that suggests a second holder copy exists when there is only one. I'll rename them to `url`, `ext`, `fileName`, `title` and `finalHolder`.

I'm keeping this to renames only, with no extraction or restructuring. A helper that computes the file name, or a shared routine for the download request, is tempting because `SecondAdapterParent` repeats much of this. But the two places build the name differently. This adapter keeps the leading '/', while that one strips it and rebuilds `baseName + "." + ext`. Merging them would change which files count as already downloaded. That would be a behaviour change and belongs in its own piece of work. So `fileName` keeps exactly the expression `filenme` had, and the existing comments about the leading '/' and the `substring(-1)` case stay true. The comment that names `filenme` is updated to say `fileName`.

Because this is a rename, the main risk is a collision or a string I shouldn't touch. I still need to check that nothing in the enclosing `getView` scope, or a field of the adapter, is already called `url`, `ext`, `title` or `finalHolder`. A shadowing local would compile but read confusingly. The Intent extra keys "name", "id", "urlimg" and "url" are contracts with the receiving activities and must stay as they are. Only the Java identifiers change, not the string literals. The `DownloadManager` title stays the row title and the destination stays the same computed name.

The same cleanup goes into the related files so the feature reads consistently. In `SecondAdapterParent`, `imgImg`, `extImg`, `filenme`, `result` and `fenme` become `url`, `ext`, `fileName`, `baseName` and `savedName`, and its example comment is reworded to match. In `SecondpageParent`, the `fetchData` parameter `pathgetimage` becomes `url`, and its doc comment changes with it. In `ChaptersParent`, the redundant `path`/`path1` pair goes away: the endpoint is stored directly in the existing `pathgetchapter` field, which is what gets executed. The misspelled `curentTime` becomes `currentTime`, while the "time1" post key stays the same.

A test should confirm that behaviour is unchanged. A "folder_folder" row should start `SecondpageParent` with the same "name" and "id" extras. A "file_file" row with URL "a/ch/notes.png" and ext "png" should start `StudyMaterial_Fullview` with "urlimg" set to that URL. It should queue a download to Downloads named "/notes.png" only when that file is missing. A row with ext "pdf" should start `HomePageWebview` with "url". For `ChaptersParent`, the request should still go to the same endpoint with the same post keys.